Sending a car or a headwear from the search screen calls its own decoration builder setter and opens the older confirmation dialog. The decoration send screen calls separate setters as well. Both screens should send cars and headwear through one shared decoration path and show the same current confirmation dialog.

In SearchActivity, case 1 builds DecorationDialogHelper options with setType(4) and setCarInfo(carInfo). Case 2 uses setType(3) and setHeadWearInfo(headWearInfo). Both then call helper.show(). DecorationSendActivity does the same job with setHeadWear and setCar, so the builder carries four setters for two kinds of item. I want a single setDecoration on the builder that takes either a car or a headwear, with the type still set separately to 3 or 4.

I could keep the per-type setters and only change the dialog call, but that leaves the builder split and the two screens drifting apart. So I switch both screens to setDecoration and switch SearchActivity to show2. This only works if setDecoration accepts the car and headwear types both screens pass, presumably through a shared supertype, and if show2 handles types 3 and 4; I still need to check both. The null guard before building, like the headWearInfo == null check in case 2, stays as it is. A test should pin down that each type opens the dialog with the right item and target uid.